The health screen tests each carry their own private helper for tapping a word on one page of a pager. It is duplicated, and one copy does not scroll the word into view first. The shared test host should offer a single way to tap a word within a given part of the screen, scrolling it into view when needed. Both tests should then use it.

AppHost can already tap a word, but it searches the whole decor view with findWord. On a pager, neighbouring pages off the screen show some of the same words, so that search can hit the wrong page. HealthScreensTest's tapOnPage and MetricDayViewTest's tapOn each work around this by searching only the page. tapOnPage also walks up to the enclosing ScrollView, summing getTop, and always scrolls. Its loop assumes a ScrollView exists and casts getParent blindly. tapOn never scrolls; it asserts that the word is on the screen.

I'll add a public tap(Activity, View within, String) to AppHost. It finds the word inside within and throws the usual AssertionError if the word is missing. It then climbs parents until it reaches a ScrollView or runs out of View parents, and scrolls only when the word's span falls outside the visible range. It idles only after such a scroll. I'll split the touch dispatch out of the existing private tap into a tap(root, shown, word) overload, so both paths send the same touch. The per-test helpers and their now-unused imports go, and the call sites switch to AppHost.tap. The tests should show that a word below the fold is still reached, and that a word on a neighbouring page is never the one tapped.